The discount detail dialog in the pay module refers to its resources through unusual names such as R$id and R$layout, imported as though they were top-level classes in com.vallenix.android.business.pay. Java source normally reaches these as nested members of the module's R class, so these references probably do not resolve and the file likely will not compile. Several other modules have the same problem. The dialog should use the pay module's R in the usual way. It must inflate the same layouts and find the same views as before, with no change in behaviour.

DiscountDetailDialog inflates pay_order_discount_detail_dialog in onCreate. It then looks up dialog_content_bg, close, total_fee and order_discount_detail_list. A tap on the root dismisses the dialog. The content background consumes taps so they never reach that dismiss listener, and the close button dismisses. The total discount is formatted as "%.2f" in the default locale. The inner adapter inflates pay_order_discount_item for each row and sets free_gift_name and free_gift_numbers on every bind. Every resource reference goes through R$id or R$layout, each imported on its own from the pay package.

The trouble is the form of those names. It is unclear what they are meant to point at. The resource classes the build generates for a module are reached in source as R.id and R.layout, members of a single R class, and a standalone R$id class in that package probably does not exist for the compiler to find. So I want to import com.vallenix.android.business.pay.R once and write R.id.x and R.layout.x. Only id and layout resources are used in this file, so that one import covers everything. The resource names themselves stay exactly as they are.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.close and layout.… references. I don't like that. Bare names like id and layout read poorly and could clash with other identifiers. It also breaks with the plain R.x style that the other files in this cleanup are moving to: the image picker's AlbumsFragment, the VIP lecture module view, which drops VipLectureR, and the training camp TaskCardBinder. Keeping one convention across modules matters more than saving an import line. I also need the R of the module that owns these layouts, not an app-level R. The package on the old imports is business.pay, so I keep that package. It is still worth checking that both layouts and all six ids are really declared in that module's resources.

There are few edge cases, because the change is purely in naming. I need to make sure no stray R$ reference is left anywhere in the file, including the adapter's onCreateViewHolder and onBindViewHolder, or the file will still fail to build. Everything else stays untouched: the click listeners, the SensorsDataAutoTrackHelper calls, the Locale.getDefault() formatting, and the adapter keeping discountItems by reference. The same rewrite has to happen in the other affected modules, each against its own module's R. That is the servant R for the picker and VIP lecture views, and the training_camp R for the task card, which also covers color and drawable.

For checking, the main thing is that the module compiles. Beyond that, opening the dialog should still show the total with two decimals in the default locale, and the list should show one row per discount item with its description and fee. Tapping outside the content area should dismiss the dialog, tapping inside it should not, and the close button should dismiss it. A test that inflates the dialog and asserts each looked-up view is non-null would catch any id that no longer resolves to a view in its layout.